When the attachments page renders its XML data without a sub-page name, the code comparing `subPageName` against "selectLocalForCheckin", "prefer" and "selectLocal" throws a NullPointerException. A missing sub-page should simply match none of these branches, so the page still renders its other data.

In `CSMAttachmentsXMLData`, the method that builds the XML data calls `subPageName.equals(...)` in three places to decide whether to add checkin, preference or local-select data. Where `subPageName` comes from is not in these lines, but it can probably be null when no sub-page is requested. Each call dereferences the variable, so a null value throws before any of the later data is added. I'll reverse each comparison so the constant is the receiver, as in `"prefer".equals(subPageName)`. That returns false for null and gives the same result as today for every non-null value. A single null guard around all three blocks would also work, but that moves more code for no gain.

This only covers `subPageName`. The "selectLocalForCheckin" branch still calls `_model.getCurrentXDAttachment()` and uses the result without a null check, and the existing comment points that out. A test should render with a null `subPageName` and expect no exception and none of the branch-specific fields. It should also check that each of the three names still triggers its own block.